On the create-circle screen, if a user picks a circle image and later reopens the picker but cancels, or picks a file that is not an accepted image type, the earlier image is still decoded and used. A cancelled or rejected pick should leave no image selected.

picPath is static, so its value outlives any one result. onActivityResult calls doPhoto only when resultCode is RESULT_OK, and takes a different branch when the code is 2 (the path returned from Show_ImageActivity). Whatever value picPath holds is then decoded later, even after a cancelled result. Also, when doPhoto rejects a file and shows "选择图片文件不正确", picPath keeps the rejected path. Making the field non-static would be a wider change, and the comment says the static keeps its value across results. So I will reset picPath to null at the start of every onActivityResult, and again in the rejection branch. A valid pick still sets it, and the result-code-2 branch still sets it from the extra.

Circle_UpdateActivity has the same problem with uploads, so it gets the same reset. A test should check that cancelling the gallery after one good pick uploads or decodes nothing. It should also check that a rejected file shows the toast and leaves no path behind.